Loading a malformed LRC lyrics file can crash the app. When a line lacks the expected parts, the parser throws an index error that nothing catches. Such files should be reported and skipped like other bad lines, and the file stream should always be closed.

Right now the parser opens the LRC file with a plain FileInputStream inside a try block. It reads lines through an InputStreamReader and a BufferedReader, and calls instream.close() only at the end of the normal path. If anything throws partway through, the stream stays open. The catch covers IOException and NumberFormatException and reports the offending line through ErrorReporter. A line whose split yields fewer pieces than the code indexes into probably throws ArrayIndexOutOfBoundsException, and that escapes the catch entirely.

I'll make the try block a try-with-resources on the FileInputStream, so the stream is closed on every path. I'll also add ArrayIndexOutOfBoundsException to the multi-catch, so a truncated line goes to the same error report. Catching RuntimeException broadly would hide real bugs, so I'd rather name the specific exception. The explicit instream.close() becomes redundant but harmless. A test should feed a file with a tag missing its text part and check that parsing does not throw.